The date picker dialog extends a base class imported as `t0.q.d.l` and closes itself through an opaque `k3(false, false)` call. Nobody can tell what this code relies on, and it is fragile. It should use the standard AndroidX dialog fragment and its normal dismiss behaviour, with nothing else changing.

The fragment inflates `R.layout.date_picker`. On confirm it passes the picker's year, zero-based month and day to `dateSetListener`, then calls `k3(false, false)`. Its superclass is `l` from `t0.q.d`. The names are unclear, but the class behaves like a dialog fragment, and the two-boolean call is probably the internal dismiss routine. Tying the class to those names means any change in that package breaks it silently. I'll extend `androidx.fragment.app.DialogFragment` and call `dismiss()`. That is the public way to close a dialog, rather than guessing at an internal state-loss variant.

The listener still fires before the dialog closes, and the month stays zero-based. Other files that reference the same opaque package probably need the same migration, and the build dependencies need a check to confirm AndroidX fragment is available. A test should show that confirming delivers the picker's values and that the dialog is then gone.